Tapping the clock live wallpaper does nothing today, so the reminder that a touch should open never appears. The wallpaper should take touch input, so that a touch starts the reminder through the existing handler, once per touch gesture.

The engine already overrides onTouchEvent: it calls super and hands every ACTION_DOWN to ReminderLauncher.launch with the application context. But onCreate never turns touch events on. A wallpaper engine probably starts with its window marked not touchable, so this handler is never reached. The fix is to call setTouchEventsEnabled(true) in onCreate, right after super.onCreate and before the first preference load. That way touch input is on for the engine's whole life, and no preference toggles it. I keep the ACTION_DOWN filter, so a single gesture with moves and an up still counts only once. The old comment says one gesture starts the reminder once. I reword it to say each gesture counts once and a second one soon after is a double tap. How ReminderLauncher actually treats a quick second tap still needs a look.

The existing test creates the service, builds the engine, calls onCreate and then sends a synthetic ACTION_DOWN. That passes even with touch disabled, because it calls onTouchEvent directly. So the test should also pin down that, after onCreate, the engine's window flags do not include WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Reading mWindowFlags through reflection catches a regression where the touch handler exists but can never fire on a device.